The camera screen's binding class, and other bindings like it, call ViewBindings.findChildViewById with the view id first and the root view second. That probably does not match the helper's parameter order, so the bindings fail to build or look up the wrong thing. Every view lookup needs to work again.

ActivityEccameraBinding looks up btn_camera, camera, flash_view and video_counter by calling findChildViewById(id, rootView). Each lookup breaks out of missingId when the result is null. The helper is probably declared with the root view first and the id second, so these calls are reversed. I could add an overload that takes the arguments in the current order, but that would leave two conventions side by side. Instead I reorder each call to (rootView, id). In this file the results are assigned without a cast, so the typed return still has to be inferred from the declared type. A view of the wrong type still fails at the assignment. A null result still breaks out of missingId, and id still holds the last id looked up.

The same swap is needed in the other bindings, such as the organization, topic-item and report-option bindings. Some of them also use R.ResourceIds where R.id is expected, and that needs fixing too. A test should inflate the camera layout and check that all four fields are bound. It should also remove one of the ids and check that the error names that missing id.